The three Mstar file tabs (photos, videos, emergency) each repeat the same wiring: forwarding refresh, paging and download to their presenter, and turning list and loading callbacks into the shared file list. The emergency tab is pure boilerplate apart from its folder and its empty delete. I want that wiring defined once so the tabs cannot drift apart, with each tab keeping only what differs.

Today MstarDashEmerFragment overrides refresh, loadPage and download only to call presenter.refresh(), presenter.setCamChannel(page) and presenter.showPanel(getFragmentManager(), adapter). It leaves delete empty because its presenter has no delete. It implements MstarRemotePhotoView just to route onRefreshed and onLoaded into showFiles and finishLoading into stopLoading. The video and camera tabs copy the same bodies with slightly different view interfaces. The base MstarDashFragment declares these methods abstract only because it cannot reach those presenter methods through a bare BasePresenter. The fix is to bound P by BasePresenter and a shared tab-presenter interface. The base can then call refresh and setCamChannel itself and implement the view callbacks once. delete becomes a no-op default that only the photo and video tabs override. That leaves the emergency tab with its factory, presenter creation and getFolder "Ro".

This only compiles if MStarRemotePresenter implements that shared interface, and its view type has to match what the base now implements. I still need to check both. Download has to keep opening the panel for this tab, so it needs to live in the base too. A test should confirm that the emergency tab still loads on lazy init and fetches the next page when scrolled to the bottom. It should also confirm that refresh and load results both re-render the day-grouped list, that the loading state clears, and that delete does nothing.